The app's base fragment carries its own copy of the fragment lifecycle: inflating the view, binding annotated fields, running the widget and data setup, and routing clicks. KJFrame's fragment base already does this job. Keeping a second copy means our fragments can drift from the framework's behaviour and from the activities built on it. The base fragment should rely on KJFrame's fragment lifecycle and keep only what is ours: the host's change flag and the GA screen reporting.

Today RaltavanBaseFragment extends the support Fragment and implements View.OnClickListener itself. It declares an abstract inflaterView. Its onCreateView calls inflaterView, binds fields with AnnotateUtil.initBindView, then calls initWidget and initData. Empty initWidget, initData and widgetClick hooks are supplied, and onClick forwards to widgetClick. Beside that it holds actionGA, the fragmentWillChange flag and the GA tracking. I mean to drop the hand-rolled lifecycle along with the Android and AnnotateUtil imports, and extend org.kymjs.aframe.ui.fragment.BaseFragment. Wrapping the framework class would not be enough, because the goal is one lifecycle rather than two. The class comment changes to match.

Several points need checking before this is safe. BaseFragment probably declares inflaterView, initWidget, initData, widgetClick and onClick with the same signatures. Every subclass overrides some of these, so a different visibility or parameter list breaks the build or leaves a hook silently not called. I also need to confirm whether BaseFragment sits on the support Fragment or the platform one. The hosts add these fragments through a FragmentManager, and a mismatch would break every screen. It also matters whether BaseFragment binds @BindView fields before initWidget, since subclasses read those fields there. A test should host a subclass and pin down four things: its bound views are non-null in initWidget, initData runs, a click on a bound view reaches widgetClick, and the change flag and GA reporting still work.